The app store launcher writes all of its log output under the tag "com.zeus.core.impl.a.i.a". The meaning of that string is unclear, and it has nothing to do with the launcher class. Anyone filtering logs to find out why a store did not open would not think to look for it, and it silently goes stale if the class is renamed or moved. The launcher's log lines should carry a tag that clearly identifies the class that produced them and stays correct on its own. The message texts themselves should not change.

Right now AppStoreLauncher holds a private static final String logTag set to "com.zeus.core.impl.a.i.a". Every LogUtils call in the class uses it. That covers the debug line at the start of launchAppStore, the warnings when a vendor store or the Samsung store is not installed, the debug lines for the new package name, the intent package and the component, and the two error lines in the catch blocks for the details launch and the search fallback. Why the tag is that string is unclear. It does not name this class, so a reader of logcat has no way to connect those lines to the launcher.

I plan to derive the tag from the class itself with AppStoreLauncher.class.getName() and rename the field to TAG, the usual convention for a log tag constant. A hand-typed literal such as "AppStoreLauncher" would also read better. But it repeats the same weakness as today, because it can drift from the class name after a rename or a move. Tying the tag to the class object keeps it in step, and the compiler checks the reference. I choose getName() over getSimpleName() because the fully qualified name stays unambiguous if another class in the project shares the simple name. The cost is a longer tag. I should probably still confirm that LogUtils does nothing with tag length that would matter here.

The change is a mechanical rename at each call site. The message strings, log levels and launch logic stay exactly as they are. That includes the null-context guard, which skips startActivity without raising, and the fallback search intent in the catch block. Only the first argument of each LogUtils call changes.

Other places depend on the old literal. AppStoreLauncherTest collects error messages through ShadowLog.getLogsForTag("com.zeus.core.impl.a.i.a"). After the rename it would find no entries, so errors.get(errors.size() - 2) would fail on an empty list. The test should look up the tag through AppStoreLauncher.class.getName() as well, so it follows the production code and does not hardcode a string again. I should also search the project for any other reference to the old tag string, such as log filters or other tests, since those would quietly stop matching.

The test should pin down that the launcher's messages are recorded under the class-derived tag. In the meizu case with the package name "nodots" and isComment true, the second-to-last message under that tag should still start with "[launch app store details exception] begin -1". That shows both the tag and the unchanged message text in a single assertion.